The device-setup class is hard to read and search because of misspelled and meaningless names. The Android ID helper it calls is spelled "getAndorodId", the /proc/cpuinfo parsing uses a variable called "coumArray", the advertising-ID task has a vague member-style name, and getDeviceId fetches the device ID twice, throwing the first result away behind a warning suppression. Please clean up these names and drop the redundant work without changing what any method returns. Clear, correctly spelled names matter because other parts of the app look up and call these helpers.

Initializer currently gets the Android ID through DeviceUtil.getAndorodId, which is a typo of "Android". getDeviceId calls DeviceUtil.getDeviceId into an unused local, with @SuppressWarnings("unused") to hide the warning, and then calls it again for the return value. The CPU-type reader splits the first line of /proc/cpuinfo into "coumArray", a name that says nothing about its contents. setGoogleAdvertisingId keeps its AsyncTask in a local named m_asyncHelper, which uses the member-field prefix even though it is a local variable.

The fix is about names, plus one redundant call. I rename the helper to getAndroidId in DeviceUtil and update every caller, including DeviceUtil's own getDeviceId and the call here. The other callers probably need a project-wide search so nothing still refers to the old name. I drop the duplicate getDeviceId call, because the method has no reason to run the lookup twice. I rename coumArray to cpuInfoParts and m_asyncHelper to a plain local name like task. I am not renaming the native DataLayer setters, because their names probably have to match the native side. The length check in the cpuinfo parsing reads oddly, since it tests ">= 1" and then indexes element 1. It deserves a separate look, but this pass leaves the logic unchanged.

Since behaviour should not change, the checks are that the project compiles with no remaining references to getAndorodId. getDeviceId should still return DeviceUtil.getDeviceId's value. A first line like "Processor : ARMv7" should still yield "ARMv7". The advertising-ID task should still execute once.